The dependency view is awkward to maintain in two places. Its `init(IViewSite, IMemento)` does not let a `PartInitException` from the superclass escape, so startup failures cannot be reported to the workbench. The listener on the content provider's run state is named after the stop button, which hides what it reacts to. Both should be fixed without changing how the view behaves.

`init` calls `super.init(site, memento)` and then sets up the Java model listener only when enabled, while `dispose()` always removes it. The inherited `init` probably declares `PartInitException`, and our override does not, so the call does not fit the override's signature. I will add `throws PartInitException` rather than wrap the call in a try/catch. Catching it would hide a failed part start from the workbench, which is the caller that should decide what to do. Any code that calls `init` directly, tests included, probably needs to handle the exception afterwards.

In `createPartControl`, the content provider gets a `StopStateListener(this)` right after the disabled `StopAction` is created. That listener reacts to the dependency run's state, not only to the stop button, so I am renaming it to `DependencyRunStateListener` in the same dialogs package. The class itself and any other references still need a look. What it does and where it is registered stay the same. A test should check that the stop action is enabled while a run is active and disabled afterwards, and that a failing superclass `init` propagates its exception.